The deep-link parsing for rental searches, ride searches and waypoints no longer builds, because the parser still uses the old constructor parameter names. The deep-link and waypoint models now use renamed fields, and the parser's named arguments must follow them. Deep links for searching rentals and rides should keep opening the right search with the same location and dates.

Today parseRentalAdSearchParams builds RentalAdSearchDeepLink with waypoint, pickupDate and returnDate. parseRideSearchParams passes pickupDate to RideSearchDeepLink, and parseWaypoint builds LegacyWaypoint from label, lat and lng. The models' parameters now have new names: location, startDateTime and endDateTime for the rental search link, dateTime for the ride search link, and name, latitude and longitude for LegacyWaypoint. The named arguments here no longer match and compilation fails. I only rename the arguments at the call sites. The local variable names, the query keys read from the URL and the branching stay the same. So a link with any one parsed value still gives a search link. A link with none still falls back to RentalsDeepLink. A waypoint still needs both coordinates to parse as numbers.

Other callers of these constructors probably need the same renames and still need a look. Tests should show three things. A URL with from, to and their coordinates produces waypoints with the right name and coordinates. Pickup and return dates end up in startDateTime and endDateTime. A waypoint missing one coordinate comes out as null.